The share button builds its intent from raw action and extra strings, and it hard-codes the full Play Store address for the app. Its local names are also vague. It should use the platform's named intent constants and the app's one shared store link, so the share text and link stay the same across the app and are easy to read.

Today ShareButton, on a touch-down, builds a SEND intent of type text/plain. It passes the action, subject and text keys as literal strings. The message is the share_text resource plus a newline plus a full store URL, with the package id and a referrer query string written inline. The result sits in a local called `string`. The whole block is inside a try, so any failure is swallowed. That covers a missing resource, and nothing is shown. I want to keep that behaviour.

I will switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I will rename the local to shareText. The base URL will come from MainActivity.STORE_LINK, and I will append only the referrer part with "&referrer=". That relies on STORE_LINK already holding a "?id=" query. I still need to check its exact value, because a trailing character or a missing query there would break the link. A test should check that the EXTRA_TEXT is the share text, a newline, and then a URL that equals the old literal.